The coupon detail screen refers to its layout and strings by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. Replace them with symbolic resource references so the code stays readable and correct after resources change.

In CouponDetailActivity, onCreate sets layoutResId to 2130903069. It formats the merchant count with string 2131362371 and shows a toast with string 2131362365 when no coupon is found. The rest of the class already uses R.id constants such as coupon_map_button. These literals only work while the generated R values stay the same, so adding or removing any resource can point them at the wrong layout or string. Nobody reading the code can tell what they mean. I map them to R.layout.coupon_detail, R.string.tip_coupon_merchant_num and R.string.tip_coupon_no_found.

The same "no coupon" string appears in CouponMerListActivity and CouponQrcodeActivity. Booking, PIN and picker code use other literals as well, so I convert those the same way and keep the replacements consistent. Behaviour should not change. A check should confirm that the detail screen inflates its layout, that the merchant-count text still formats with the merchant list size, and that the not-found toast text is the same as before.